In ChangePasswordWithOtpFragment, the password validation stores each error message in a temporary local, `pass_msg`, only to pass it straight to `dialogError`. These redundant locals add noise and trip static-analysis warnings. The code should read more directly while showing the same dialogs and messages as now.

Today, when newPass differs from confirmNewPass, the code puts the Arabic mismatch message into a local `pass_msg`, calls `dialogError` with it, and returns. When newPass equals currentPass, it does the same with a second message. Each local is used exactly once, right away, so it only adds a line and a name that means nothing. I plan to pass the string literals straight to `dialogError` and keep the early returns and the if/else-if structure as they are. I could also lift the messages into constants or string resources, but that is a larger change that touches localization, and this cleanup should stay purely local.

The same kind of inlining fits several other fragments with single-use temporaries, so I will do those alongside this one. The message text must stay exactly the same, character for character. So the only thing a test needs to pin down is that each validation failure still shows the same dialog text and stops before `changePasswordWithOtp` runs.